The MCIS menu processing leaks database statements. The query that reads the CIS copy number leaves its result set and statement open. When a procedure call or the menu query for the current node throws a SQLException, the error is logged and reported in the JSON output, but the statement that failed is never released. On long-running pooled connections these leftovers pile up, probably until the database refuses new cursors. Every statement and result set should be released on both the success and failure paths, and the original error should still be reported as it is today.

Today the copy-number lookup near the top of the class iterates its ResultSet to fill Cis_copy_n and then simply moves on, so both the ResultSet and its statement stay open for the life of the connection. In the main processing method, the CallableStatement cst is declared without an initial value, and the PreparedStatement for the node menu is declared inside its own try block. In both catch blocks the code only logs the message, prints it, and writes it into js_output under "error". Nothing there can reach the statement to close it, so any failure leaves it open. The success paths probably close their statements already, but that still needs a look.

For the lookup, I close rs and then st right after the read loop. For the main method, I initialise cst to null and move the st declaration up beside it, also as null, so each catch block can see its statement. Each catch then closes the statement if it is non-null. Closing st also closes its result set, so I don't need a separate handle for rs there. I considered try-with-resources or a single finally block. However, cst is assigned inside a sequence of steps, and the method keeps running after the first try/catch to build the menu. Closing in the existing catch blocks keeps that flow intact and doesn't change what reaches js_output.

Edge cases: the close can throw too. I catch that SQLException and only log it, so it never replaces the original error already placed in js_output. If the failure happens before prepareStatement or prepareCall returns, the variable is still null and the guard skips it. If cst was already closed on an earlier successful step, calling close again is a no-op under JDBC. The pool class is being tidied alongside this, closing its start-up connection and making the test pass hold the pool's lock, but that is separate from these leaks.

A test should make a procedure call fail and check that the statement is closed and the error text still lands in js_output. It should do the same for the menu query. It should also confirm that repeated calls on one pooled connection don't accumulate open cursors.